The cycle dialog's save listener still publishes the chosen cycle through an unclear in-house event bus wrapper. Other screens and dialogs are moving to the standard greenrobot EventBus. This listener should post on that same default bus so subscribers there receive the new cycle.

Today SetCycleSaveListener builds the chosen Cycle, falling back to AllTimeCycle. It wraps the cycle in a q4 event by setting event.aux and hands it to N6.Aux().AuX(event). The names N6, Aux and AuX are unclear, but the usage suggests a singleton bus with a post method. Other parts of the app, such as the confirmation dialogs and TransactionFragment, are switching to EventBus.getDefault().post and @Subscribe handlers. Once they do, anything subscribed on the greenrobot bus would probably miss an event sent through N6. So I replace the N6 lookup with EventBus.getDefault() and call post(event), and I drop the N6 import.

The q4 event and its aux field stay exactly as they are, so the payload is unchanged. I still need to check that whoever consumes q4 now subscribes on the default EventBus; if not, the cycle change would silently go nowhere. A test should check that pressing the positive button posts one q4 carrying the selected cycle, including the AllTimeCycle fallback.